The AnyThink reward video adapter no longer builds against the reworked ad SDK interfaces. The loader contract it implements now lives in the ad.sdk and ad.callback packages, and it uses new method names for reporting a failure and for showing a loaded reward video. The logging helper and the tips dialog have also changed their method names. Until the adapter matches these contracts, the module does not compile and reward video ads from AnyThink cannot be served. The adapter should implement the current interfaces with its behaviour unchanged: same error codes, same eCPM reporting, same dialog cleanup.

Today the adapter extends AdSession and implements AdLoader. It overrides failWithError(int, String, AdLoader.AdListener2) and showRewardVideo(ATRewardVideoAd, AdLoader.AdListener2). Inside the AnyThink listener callbacks it logs through LogUtils.log. When playback fails it calls failWithError(12400, …) and then, if tipsDialog is non-null, toggleWeight(true) and tipsDialog.revive(). showRewardVideo reads the config from AdSdkManager.getInstance().getAdConfig(). If the config is present it shows the ad on the current activity. If not, it calls seal() and fails with 12400.

These overrides broke because the surrounding contracts changed under the adapter. AdLoader, AdInitializer and AdRequestCallback are now resolved from ad.sdk and ad.callback. The adapter has to import them explicitly, or the implements clause and the AdLoader.AdListener2 parameter types will not resolve. The interface method names have moved too. The sibling native feed adapter now overrides request(…) where it used to override bindAd(…), so the reward interface probably follows the same convention. Here that means request(…) replaces showRewardVideo and fail(…) replaces failWithError. No other call site shows LogUtils exposing logInfo where log used to be (the only one uses logVerbose), and none shows the tips dialog exposing release() rather than revive(). I should still confirm both against their classes.

I'd rather rename in place than keep the old methods and add thin forwarding overrides. Leaving the old names behind would only keep dead entry points, and @Override on the new names makes the compiler check that I match the interface exactly. For each log call I keep the same arguments and only switch to logInfo, so log output stays the same. One oddity is the static killed() hook, which has an empty body. I expect something in the wider refactor calls it on this class, but I still need to look at where it is used before I rely on that.

The edge cases to preserve are in the failure and null paths. In the play-failed callback, fail must still be called before the dialog is touched, and the dialog must only be touched when tipsDialog is non-null. If the config bean is null, request has to keep falling into the branch that calls seal() and reports 12400 through target. In the show callback, the eCPM must still go out multiplied by 100 via target.onAdShow, and the null-target branches must keep only logging. Every fail call site, including the internal ones, has to move to the new name, or the adapter ends up with a mix of the new override and calls to a method that no longer exists.

Nothing else in this file needs to change. Other adapters and the loader classes are being realigned in the same pass, so this file has to agree with whatever names the interfaces settle on. I'll check ATRewardVideoAd usage and AdSdkManager once more, but their calls here stay the same.

For tests, the first bar is that the module compiles against the new interfaces. Beyond that, a test should pin three things. First, a playback failure produces a 12400 failure on the listener and calls release on a non-null tips dialog. Second, request with a missing config reports 12400 and does not call show. Third, onAdShow receives the eCPM scaled by 100. A mock listener and a stubbed AdSdkManager config should be enough to cover all three.